The app has no in-app chat for a question. Users cannot talk about a question with its asker and members, and they cannot send pictures with numbered markers, videos or manuals while doing so. We want a question's chat that opens on its Twilio conversation. It should show who the members are and notify them. It should let a user preview and annotate an image before sending it, and it should keep downloaded chat images and videos in the app's cache. Without this, discussion about a question has to happen outside the app.

Constants today holds only the Google sign-in state: a flag, the sign-in client and a token id. The chat screens that are about to arrive need a place to share state. These are MainChatActivity and its MainChatFragment, ImagePreviewFragment, and the BaseFragment helpers. The shared state includes the signed-in ConversationsClient, the open conversation's id, the question's asker, and the members to notify. It also includes a map of member id to "First Last" display name. The image preview has to hand the chat the saved file path, the list of Annotations markers and the thumbnail Bitmap. There are also video, manual and template fields, plus a few flags the chat flow checks.

The project already passes state between screens through public statics on Constants. The preview reports back through a DoneListener and then the chat reads the fields, so I follow that pattern rather than add parcelable results or a view model. That is less robust across process death, and the fields can go stale between chats. The chat probably should reset them when it opens or closes, which I still need to check in the fragment.

I also add getCacheFolder(context, type). It returns the path of a "chat_videos" folder under the cache dir when type is 2, and "chat_images" otherwise. So any value that is not 2 falls back to images. It does not create the directory, so callers such as the PRDownloader code must make it themselves. A test should pin down both paths and that fallback.